On the dashboard fleet insights carousel, a mixed EV and CNG fleet with today's data shows the wrong content on its second fuel page. That page should show the diesel fuel view, so the mixed-fleet carousel presents each fuel type correctly.

When todaysDataAvailabelity is true and both ALERT_DASHBOARD_EV_VEH_COUNT and ALERT_DASHBOARD_CNG_VEH_COUNT are above zero, the adapter's when on position sends positions 2 and 3 both to showFuelGraph. Position 0 is the today card, position 3 stays on showFuelGraph, and positions 4 and 5 go to the EV helpers such as positionEvFirstData and positionEvFourData. Because position 2 also goes to showFuelGraph, it probably ends up showing the same kind of fuel graph as position 3, and the diesel view never appears for this fleet mix. The fix is to send position 2 to showFuelGraphWithDesel instead, since that existing helper already renders the diesel layout.

I am changing only this branch. The other fleet-type branches and the no-today-data path need a look on their own, and I am not touching them here. The block comment describing the page order has to change too, so it names page 2 as the diesel page. A test should check that for a mixed fleet with today's data, position 2 calls showFuelGraphWithDesel, position 3 still calls showFuelGraph, and the EV positions are unchanged.